In MachineWorkListActivity, the tab-title bolding helper uses a meaningless local name, `linearLayout1`, for the view of a single tab. It reads like a typo of the container next to it. It should get a name that says what it is, so the layout walk is easy to follow. Behaviour must not change.

`updateTagStatus` takes the first child of `tabLayout` as a `LinearLayout`. That child is the strip holding the tabs. The function then picks the child at `tab!!.position`, the view for that one tab, and casts its second child to a `TextView` to switch between bold and normal typeface. The tab view is stored as `linearLayout1`, right beside `linearLayout`. That pairing makes the two easy to confuse and hides what level of the view tree each one is. This looks like one instance of a wider naming cleanup, along with `id_2`, `newsList` and `webView`-for-settings.

I rename it to `tabView` and leave everything else as it is. I keep the casts, the index 1 and the `tab!!` force-unwrap, because changing those would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside this function needs to change. A test, if any, only needs to confirm that selecting and unselecting tabs still toggles the title weight.